DispatchTask is hard to read and review. Several spots use one-letter names (n, v, q, cb, l, d) that say nothing about what they hold. The phone-state permission check spells out the permission as a raw string. The directory-creation failure builds an exception in a temporary only to throw it on the next line. Anyone tracing event handling or signal-strength reading has to decode these by hand. I want the file to read clearly, in step with the renames going on in related classes, with no change in behaviour at all: same results, same exceptions, same messages.

This is a readability pass. DispatchTask works, but several spots obscure what they do. In the block that closes out pending events, the name, value and key of each partial AnalyticsEvent are held in n, v and q and then passed by position into a new AnalyticsEvent. With single letters it is easy to swap two arguments without noticing. In run, the delivery branch casts the payload to a ResultListener called cb, and the fan-out branch loops over the listeners of a BaseData with l. In the companion, resolveDbm and fallbackDbm both take their SignalStrength as d. In fallbackDbm that d sits next to locals named signalStrength and gsmStrength, which makes it harder to tell the input object from the numbers read out of it.

I am renaming these to name, value, key, listener and strength. These are the roles the data already has in AnalyticsEvent, ResultListener and SignalStrength. Both branches of the when can use listener because each is its own block scope. In the event loop I still need to check that name, value and key do not shadow anything in the enclosing function. The compiler would only warn about that, and a silent shadow is exactly the kind of confusion this pass is meant to remove. strength does not collide with signalStrength or gsmStrength.

The READ_PHONE_STATE check passes the literal "android.permission.READ_PHONE_STATE" to kotlin.jvm.internal.j_2.a. What that helper is for is unclear, and I am not touching it here. I only swap the literal for Manifest.permission.READ_PHONE_STATE, which is the same string, and add the android.Manifest import. The fallback order stays as it is: dataNetworkType with the permission, networkType below API 30, otherwise 0. In the frame-file write, the IOException that is built into val e and thrown straight away becomes a direct throw with the same message text. The catch below it still sees exactly the same exception.

I considered larger restructuring, such as folding the three reflection catches in resolveDbm into one or reworking fallbackDbm's nested conditions. I decided against it. That odd TD-SCDMA range test deserves its own careful look, and changing it alongside renames would hide a behaviour change inside a cosmetic one. Keeping this to names and constants means every edited line can be checked by eye as equivalent.

Related classes are getting the same treatment. SignalMonitor.readSignalField renames its parameters to strength and getterName. Because Kotlin allows named arguments, I should confirm that every caller passes them by position, as fallbackDbm does. ForwardingCallback and FlurryLog get similar renames and named Log priority constants. The renamed parameters of resolveDbm and fallbackDbm are private to the companion, so only the calls inside this file are affected.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. A synthetic end event should still carry the original event's name, value and key in the right positions. Each result listener should still receive the owning task's payload through TYPE_DELIVER_RESULT. resolveDbm should still return the first cell dBm that is not Int.MAX_VALUE, then fall through to the reflected getter, then to fallbackDbm. Failing to create the frame directory should still raise an IOException with the same message. The permission check should still choose the same network-type source.